The connection helper and the per-day file export loop in BGMApplication carry clutter: a one-use driver-name local, a temporary connection variable, an unused Calendar built from the end date, and empty-string pieces in the file-name concatenation. Tidy these up so the code is easier to read, with connection setup and generated file names staying exactly the same.

The connection method reads the application properties, stores the Oracle driver class name in a local called DRIVER, loads it with Class.forName, and puts the DriverManager.getConnection result into a local conn before returning it. Both locals are used once. I can pass the literal straight to Class.forName and return the getConnection call directly. The url, trimmed username and password, and the catch block that logs the exception, all stay as they are. In the export method, calFinal is set from dataFinal and never read. cf already holds dataFinal plus one day and is the real loop bound, so calFinal can go.

The file name is built from the directory, "BGM_", empresaId, a dash, the year, the zero-padded month and the zero-padded day, then ".txt". The empty strings between the year and the padded parts add nothing. Removing them is safe because the year is already concatenated onto a String, so the numbers are never summed. A test should check that the range from dataInicio to dataFinal still gives one BGM_<empresa>-yyyyMMdd.txt name per day, including the last day. The DespesaReceita change, which drops a redundant toString on a String, is the same kind of cleanup.